The portal's new OIDC and pattern-page requests each run in one transaction on the main database, but the server context offers no way to commit, roll back (logging the failure) or give back a request's connection, and no licence info for them. Add these.

Today MailSender, as a ServerContext, only hands out pools, such as getIdDatabase for "portaldb". The new PortalRequestHandler opens a connection, calls hub.commit(db) after a successful request, and calls hub.rollback(db, "Portal request failed", e) from its catch, probably releasing the connection in its finally. I put these on the hub rather than inside the handler so that every portal request ends its transaction the same way. I also add getLicense, which returns an empty LicenseInfo, as the portal code expects one.

The edge cases drive the shape. Validation can fail before any connection is opened, so commit, rollback and release all accept a null connection. Rollback still logs the cause in that case. A failed rollback is only logged, so the handler's catch can still send its 400 JSON. Commit propagates SQLException, which the handler turns into a rollback.

Rollback and release go through getDatabase("main"). I still need to check that ConnectionPool's rollback(con, cause) and release(con) behave as I assume.

Tests should cover four things. Each method is a no-op on null, apart from the log. A rollback error is logged and not rethrown. A commit error reaches the caller. Release hands the connection back to the main pool.